When the parental-control token request cannot be started, either because no context is available or because the request body cannot be built, the suspending call to receive a token never returns. The caller hangs forever. It should fail promptly with a clear error so callers can handle it.

`receiveTokenWithCoroutine` wraps the callback-based GraphQL call in `suspendCoroutine`. On the happy path it hands a listener wrapping the continuation to `GqlApiCallback` via `call.B(...)`, and that async callback resumes the coroutine later. There are two guards, one on the context being available and one on the request body being created. If either guard fails, the block just falls through. Nothing ever resumes the continuation, so the coroutine stays suspended with no timeout and the caller waits indefinitely.

The fix is to add an else branch to each guard that resumes the continuation with an `IllegalStateException`. Each branch gets its own message, so a failure tells you which precondition broke. I could resume with a null or empty result instead, but that would look like a valid token response and hide the real cause. An exception fits how the coroutine surfaces errors, though callers probably need a look to make sure they catch it. This needs the `resumeWithException` import. Tests should check both failure paths: the call should throw promptly with the matching message and not hang.